The profile cache statistics in the info view report how many entries are cached, but not how many tracks those entries belong to. One track can hold several profiles, so the entry count alone doesn't show how many tracks are cached. Report the track count too.

`i/cache-stat` turns a cache built by `jalvoro.gpx.cache/cache-func` into labelled pairs. The existing colour test shows the first one, ["Profile cache: entries" 0]. The cache keys are vectors such as [:T00 :HEIGHT], with the track key first and the profile kind second. So the number of tracks is the number of distinct first elements among the keys. I want that as a second pair right after the entries pair. Deriving it from the keys means no separate counter to keep in sync, and appending it keeps the existing entries label and position, so the colour test's expected pair should not need to change. I still need to check whether anything else reads the `cache-stat` output by position.

The test should build a cache over `identity` and call it with five keys spread across three tracks. Two of those tracks have more than one profile kind. It should then check that the first two values are 5 and 3. That shows tracks with several profiles are counted once, and that entries come first and tracks second. An empty cache should probably give 0 for both.